Several activities build their API request bodies with inner classes called Data1, Data2 or just Data. The same name means different things in different screens: Data1 is the menu-search body in the search screen but the logout body in the home screen. Reading any call site forces a jump to the class to learn which request it is. There is also dead or noisy code around them. I want these request bodies and nearby spots to read plainly, with clear names and no leftover no-ops. Nothing the app sends or shows should change.

In the search activity, `search_dish` sends a `Data1` to `api_search_restaurant_items`, and `getRestDetails` sends a `Data2` to `api_restaurant_detail`. `Data1` takes a secure code and keyword, then fills `restaurant_id` from `selected_restaurentdata` and sets a timezone. `Data2` takes a secure code and an id and also sets a timezone. The home activity has its own `Data1` for `api_logout`, which holds `secure_code`, `username` and `room_id`. So the same identifier stands for two unrelated requests in two files. That is the real cost here: the numbered names tell a reader nothing, and they clash across the codebase.

I'll rename each class for the request it models. In the search activity, `Data1` becomes `Data_MenuSearch` and `Data2` becomes `Data_RestaurantDetail`. In the home activity, `Data1` becomes `Data_Logout`. The constructors and call sites follow. The comment in `onCreate` names the classes that read `selected_restaurentdata`, so it has to use the new name too. The Javadoc on the menu-search class already says it is only valid in mode 2, so that stays. I considered pulling these into shared top-level request classes. But two of them capture state from their enclosing activity: `selected_restaurentdata` in search, and `user_detail` and `session` in home. Moving them out would mean passing that state in and would change how they are built. Renaming in place keeps the scope of the change to names alone.

Does the rename change the wire format? The classes are request bodies, so the JSON is probably built from field names, not class names. The fields `secure_code`, `search_keyword`, `restaurant_id`, `timezone`, `username` and `room_id` all keep their names. So the bodies should serialize exactly as before. I still need to check how `ApiClient` sets up its converter, in case some config keys off type names. A grep for any other reference to the old names, such as in other activities or adapters, is also needed. The `Data` class in the track-order screen is not renamed now.

The smaller cleanups are all no-ops. `user_detail = new HashMap<>()` is followed right away by `user_detail = session.getUserDetails()`, so the first allocation is thrown away. Dropping it changes nothing, even if `getUserDetails` returned null, since the second assignment wins either way. `setBackgroundColor(0)` on the delivery/pickup toggle becomes `Color.TRANSPARENT`, which has the value zero, so the pixels are the same. The name just says what is meant.

In the track-order screen, the same pointless `HashMap` goes. The split declaration and assignment of `call` merges into one statement. `Async_updateDataAsLocation` is run inline without a throwaway local. There is also an empty `if` on `getAvailable().equals("1")`, placed just after the delivery fee is set. It does nothing, so removing it is safe. The only thing it could do is throw if `getAvailable()` were null. I'm fine losing that accidental behaviour, and the `break` and fee logic stay as they are.

These are pure renames and no-op removals, so any test should pin down that behaviour is unchanged. For menu search, the body should carry the same keys and values, with `restaurant_id` taken from the selected restaurant in mode 2. For restaurant detail, the body should still carry the id and timezone. For logout, the body should still carry `username` and `room_id` from the session. The delivery and pickup buttons should end up with the same backgrounds and text colours after each tap. Beyond that, a clean build is the main check, since a missed reference to an old class name would fail to compile.